The summary-information code for reports no longer builds against the current file-management and I/O helpers. Its GUID values use a class whose name says nothing about what it holds, and it calls methods on the temporary file, the little-endian random-access file and the stream builder that those classes no longer offer. Bring it back into line so that it reads and writes the summary stream as it did before. Callers also need product, category and manager on the open document, even though this property set has nowhere to store them.

Today the class builds its format id, the property-set class id, each entry's format id and each section's format id from `CrossTabTotaller`. It turns these back into bytes with `toByteArray()`. That type is really a 16-byte GUID. The whole class should use `Guid`, built from the same byte arrays and written back with `getBytes()`. The `formatId` byte table stays exactly as it is. The change touches only the type around it: the header's `classId`, `PropertySetEntry.formatId`, the `Section` field and constructor, and the signatures of `setClassId`, `findSection` and `getOrCreateSection`.

The I/O calls need the same alignment with the current `LEBufferedRandomAccessFile` and `TemporaryFile`:
- The buffered file is now built from `tempFile.getStream()`.
- Its length comes from `getFileLength()`, both when sizing the write buffer and inside `checkedLength`.
- Raw bytes go out through `writeBytes`, and 2- and 4-byte values through `writeShort` and `writeInt` in place of `writeWord` and `writeDword`.
- Strings are decoded with `getStringEncoder().decode`.
- Temporary files are released with `closeAndDelete()`.

On the load side, `StreamBuilder.openStream` becomes `copyToRandomAccessFile` with the same arguments. The unencrypted stream option is now set through `encryption.useIntegrity = false`. I still need to confirm that this field is what really turns encryption off for a plain OLE stream, because that is what this code relies on.

Several reads call `file.read(buf, 0, n)` and ignore the count it returns. On a buffered file near the end, a short read would leave zeros in the buffer and decode garbage silently. These include the class id, section GUIDs, dictionary names, and double, boolean and string values. I am switching them all to `readFully`. `checkedLength` already rejects a negative length or one longer than the bytes left after the file pointer. So `readFully` should only fail if the stream is truncated in some way that check misses, and it fails loudly rather than quietly.

I need to check that `writeShort` for the boolean (type 11) writes the same two bytes that `writeWord` did. I also need to check that `writeInt` matches `writeDword` for types 3, 71, 31 and the default string length. If either width or byte order changed, existing summary streams would no longer round-trip.

Product, category and manager are a separate need. The summary-information set has no property ids for them. I could invent ids and write them into the section, but other readers would not recognise those entries. So I am keeping them as plain fields on the object. Each starts as an empty string and has a getter and a setter, and the setter returns true like the other setters. A short comment says they are not written to the stream. That means they do not survive a save and reload, so callers must not expect them to persist. Other files that call this class, or the renamed helpers such as the `StreamBuilder` callers, probably need the same renames and still need a look.

A test should pin three things:
- Saving into a fresh POIFS root and loading it back gives the same title, author and other existing properties, including a Unicode (type 31) string and a boolean.
- A stream cut short after a length field raises the "Invalid length in property set stream." `IOException` rather than decoding garbage.
- Product, category and manager return what was set in memory, and setting them leaves the written stream byte-for-byte unchanged.